In the contact editor, the add-phone button and the main action button behave as if they were swapped, so tapping one does the other's job. Both should do what they show, so that adding a phone number and saving a contact work as users expect.

The `RegisterBinding` constructor takes the root layout and then, in second position, a parameter named `addPhoneButton`. In seventh position, between `nameInput` and `phoneInput`, it takes one named `actionButton`. The body stores each parameter in the field of the same name. The call site probably passes the real action button second and the real add-phone button seventh. As a result, the `addPhoneButton` field holds the action button and the `actionButton` field holds the add-phone button. Any listener wired through those fields then ends up on the wrong view.

My fix is to swap the two parameter names in the signature, so whatever arrives in each position lands in the matching field. Both are `ImageButton`, so the compiler cannot catch the mix-up. I could instead reorder the arguments at the call site, but changing the constructor keeps every existing caller valid. I still need to check that no other caller relies on the old order. A UI test should open the contact editor and tap each button by its view id. It should confirm that the add-phone button adds a phone row and the action button saves or submits the contact.